The Robolectric tests run on a bare Android Application rather than the app's own application class, so the app's startup never runs and some tests copy pieces of it by hand. They should run under the app's real startup so they exercise what ships.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares, so the app's own onCreate never runs. SettingsManagerTest shows the cost: it calls FileUtils.initDirs on RuntimeEnvironment.getApplication() itself, with a comment saying it mirrors AppMain.onCreate. EventCodecTest needs no context, but it still uses the Robolectric runner and so still gets the stub application. I could point each Config at AppMain, or set the application once in a shared Robolectric config. Dropping the override is simpler: Robolectric then takes the manifest's application by default, so there is only one source of truth.

With the override gone, the Application and Config imports go unused and should be removed. The hand-written initDirs call in SettingsManagerTest, with its imports, also goes, since the real startup should now do that work. I still need to check that the real onCreate is safe under Robolectric, with no real network calls, services or native code. That matters most for the tests that use the stub AppServer, since startup might reach the server before they set it up. Settings probably now live in preferences, so the restart comment should say so. The tests should pin that settings survive a restart with no manual setup, and that every class still passes under the real application.